The overflow "more" button calls its tinted icon helper under a different name than the one the UI helpers expose, so it does not resolve. Make the "more" button render its icon exactly like other tinted icons, including the glass-mode substitution and modifier.

Today ComposeUiHelpers has renderTintedIcon, which takes an icon, an optional glass icon, a content description, a modifier, a tint and the composer arguments. Its documentation says glassIcon replaces icon only in glass mode and only when it is non-null, and that glass mode chains lo3.h(28) onto the modifier. The "more" button, restarted through DispatchFunction kind 12, expects a helper named layeredIcon with the same parameter list, and no such entry point exists.

I do not want to copy the body, because two copies of the glass logic would drift apart. So I will add layeredIcon as a thin forwarder that hands all eight arguments, changed and defaults included, to renderTintedIcon unchanged. The plain icon probably comes from TabLayoutHelper.baseIcon, and a null glassIcon has to fall back to it. A test should check that both entry points give the same result for glass and non-glass modes and for a null glass icon.